The composable lambdas, such as the chat screen body, declare and return an unclear project type, za.d0_2, where they really mean Kotlin's Unit. They also import za.a, which they never use. This makes their signatures misleading and ties the UI code to an odd dependency. These lambdas should be typed with, and return, the standard Kotlin Unit.

ChatScreenContent2 implements Function3<g0.j1_2, k1.n_2, Int, za.d0_2>. Its invoke draws every section in a fixed order, or skips drawing when the flag check allows it. It then ends with return za.d0_2.a, so that value works as a unit marker. The file also imports za.a, which nothing in it uses. I am changing the type parameter and invoke's return type to Unit and returning Unit. I am dropping the za.a import as well.

I am not keeping the za type behind an alias. Callers treat the result as "nothing", so plain Unit is the honest type. The same swap applies in the sibling lambdas, such as DealDetailContent2 and DealMenuContent. It also covers the local val unit values and the Function0/Function1 casts. The return type sits inside the Function3 type argument, so any caller that still expects za.d0_2 from these lambdas probably fails to compile or fails a cast. Any remaining use of za.d0_2 still needs a look. Drawing logic and group open/close order stay untouched. A test should check that invoke returns Unit on both the skip path and the full-draw path, with the same group sequence as before.